In the bill details member list adapter, the bind method's row index is a bare `i`. The payer-row logic compares it against a loop counter `k`, so it is hard to tell which value is the bound row. The row index should have a descriptive name so this logic is easier to read and review.

In `onBindViewHolder` of `BillDetailsMemberAdapter`, the second parameter is named `i`. It is only used inside the payer-row branch. There, a loop over `getItems()` adds up a `paidTotal` and skips the row being bound with `if (k == i) continue`. With two single-letter indices next to each other, you have to stop and work out which one is the current row. That matters here because the nearby comment already warns about ordering rules (setPayUserId and setAllMoney must run first).

I will rename the parameter to `position`, which is the usual adapter naming, and change its one use in the comparison. I will keep `k` as it is, since it really is just a loop counter. This is a pure rename, so behaviour stays exactly the same and no other file needs to change. No new test is needed. Any existing check that a payer row's total excludes its own entry should still pass unchanged.